When the first argument to the Decimal function is a number rather than a string, large values give wrong results. A number with more digits than an int can hold is clipped before it is read in the given radix. Such numbers should convert correctly.

Today, when arg1 is not a String, Decimal turns it into digit text with String.valueOf(FunctionUtil.objectToNumber(arg1).intValue()). It then parses that text in the chosen radix, so 101 in radix 2 gives 5. The comment says the value is cut to its integer part. The trouble is that intValue also narrows the value to 32 bits. Any numeric input past the int range becomes a different integer before parsing begins, and the digits that get parsed are not the ones the user typed. A long binary literal written as a number is the typical case: an eleven-digit run of ones and zeros already exceeds int. The same conversion appears in two code paths of the class, and both need the fix.

Switching to longValue keeps the truncation to the integer part and widens the range. Values beyond long, or very large doubles, still get clipped, so this is not a complete fix. String input remains the way to pass arbitrary lengths. A test should check a numeric binary argument longer than ten digits in both paths, and confirm that 101 in radix 2 still gives 5.